In the job message row holder, the local variable that holds the casted JobMessageBean is called projectMessageBean, even though it is a job message and not a project. The sibling holders have the same problem: BillMessageHolder and RaceMessageHolder call theirs textMessageBean, and two countdown timers use meaningless names for the seconds left. These names mislead anyone reading or debugging the bind code. The local names should match what they hold, and what each row shows and how it reacts to clicks must not change.

In the bind method, msg is cast to JobMessageBean and stored in a final local named projectMessageBean. It then fills tv_orderno, tv_des and tv_time, computes the paid amount through Utils.add and Double.parseDouble, and in the click listener passes getOrderCode() to onJobInfoClick. The name looks copied from another holder. It suggests a project bean, and a reader could think the wrong cast or the wrong fields are in use. Nothing is broken at runtime. The cost is in reading the code.

I rename the local to jobMessageBean at every use, including inside the anonymous OnClickListener. That still compiles because the local stays final. I am not restructuring anything. The try/catch around the time parse, the amount parse outside the try, and passing the order code rather than the order number all stay as they are. Touching them would turn a pure rename into a behavior change. The other holders get the same treatment with billMessageBean and raceMessageBean. In the two popups, the countdown values l and aa become secondsLeft. I leave the Log.i tag "test22" alone.

The main risk is a missed reference. If one were missed, it would fail to compile rather than misbehave, so a clean build is the main check. A rename-only change needs no new test. An existing or quick rendering check should still confirm that the order number, description, time and amount text are unchanged, and that a click still delivers the order code to onJobInfoClick.